The quiz clock's fraction after the colon is wrong. It shows tenths wrapped at 60, so after 12.345 s it reads "12:03" where it should read "12:34". The clock runnable also keeps firing after the activity is destroyed. The fraction should be true hundredths, and the ticking should stop when the screen goes away.

Right now the clock text takes elapsed milliseconds, divides by 100 and takes the remainder mod 60, which is a minutes-and-seconds pattern applied to tenths. For 12345 ms that gives 123 % 60 = 3, printed as "12:03". The two-digit field, with its zero padding below 10, is really meant for hundredths. So I'll divide by 10 and take mod 100, which gives "12:34". Whole seconds are still elapsed / 1000, and the padding branch stays the same.

The CLOCK runnable reschedules itself every 50 ms and checks only the suspend time and vClockRunning. Nothing stops it when the activity is destroyed, so it keeps touching views of a dead activity. I'll add a destroyed flag, set it in onDestroy before calling super, and return at the top of run() without rescheduling. That is simpler than finding the handler and removing its callbacks. The sibling game activities have the same formula and the same loop and need the same fix. A test should check that 12345 ms renders as "12:34", that 5 ms renders as "0:00", and that no tick runs after onDestroy.